The file list shows wrong download marks after scrolling. A recycled row keeps the in-progress or done icon of the item it showed before, even when the new item has no download. Folder search also hands the UI a results list that the background loop is still appending to. Each row should show only its own item's download state. Published search results should be stable snapshots.

In getView, holder.update(item) runs only when item.info is non-null. A holder reused for an item without a download therefore keeps its old downloadInfo. That download's callback may still report to it and redraw the mark over an unrelated row. The fix is to call update(item) every time a holder is bound, so it always drops the previous download. That means refresh() can now see a null downloadInfo, and it has to return early instead of touching mDefaultImgState and switching on downloadInfo.state. I prefer this to clearing the callback's holder reference from each call site, because update() is already the one place where the holder learns its item. I still need to check that update() itself copes with a null info.

In the search task, msg.result is the same result list the loop keeps appending to while the UI thread reads the published count. Publishing a new ArrayList copy each time is simple and the lists are small. A test should scroll a row showing a download onto an item with no download and confirm the mark does not change. A second test should confirm that published counts match msg.size.